Several test classes each repeat the same small steps: reading a view's text, filling in the date, place and description of the facts, and reading an alert dialog's title. Each one does it with its own private helper or inline casts. These copies should live in one shared place. The tests would then read the same way everywhere, and a change to the sample facts or to how the dialog title is found would only need to be made once.

Today the shared helper class Pasos already has static steps such as escribir, clic, mensaje and aceptar, which take the activity or dialog as a parameter. But FormularioTest keeps a private texto(int) and a private llenarHechos(). EvidenciaTest has etiquetaArchivo() and lugar(), which are just text reads of specific ids. ConServidor writes the same three facts ("2026-12-01", "Av. Juárez 10", "Cobro indebido") inline. InicioTest and EvidenciaTest both cast the androidx.appcompat alertTitle view by hand.

I'll add texto(Activity, int), llenarHechos(Activity) and titulo(AlertDialog) to Pasos. They follow its existing style of taking the activity or dialog explicitly instead of relying on a field, so any test class can use them. I won't put them in ConServidor, because FormularioTest and InicioTest probably don't extend it. Every caller then switches to these helpers. The now-unused TextView imports go away in EvidenciaTest and InicioTest, and FormularioTest needs a check. This is a refactor, so the existing assertions must keep passing unchanged; no new test is needed.